Selected nodes display red handles at their corners. In edit mode, dragging one of these handles does not resize the node. A drag on a selected node moves the selection, and a drag on an unselected node starts an edge. There is no way to resize a node interactively. Pressing on a handle of a selected node and dragging it should resize the selected nodes by the border or corner at that handle, optionally snapping to the sizes and borders of the other nodes. When the mouse is released, edit mode should be back in control.

When a drag starts, EditMode checks the HitInfo of the press. If the press hits a selected node or a selected bend, it hands over to moveSelectionMode. Otherwise, if edge creation is allowed, a drag from a node goes to createEdgeMode. Nothing looks at hot spots. The new HitInfo.getHitHotSpotNode reports the first selected node whose handle, via NodeRealizer.hotSpotHit, lies within 3 of the press, and the new HotSpotMode does the resizing. EditMode needs to own a hot-spot child, create it in the constructor next to the other two, and expose it through getHotSpotMode so callers can turn on snapping.

The hot-spot check must come before the selected-node check, not after it. A handle on a selected node's corner is also a hit on that node, so with the other order moveSelectionMode would always win. The check also has to catch handles that lie just outside the box, where no node is hit at all. Otherwise that press would not reach the hot-spot child. I guard on hotSpotMode being non-null and fall through to the existing branches otherwise. That matches how the other children are guarded and leaves room for a future setter that clears it. The class comment and constructor comment should describe the third child.

The test should press on the bottom-right handle slightly outside a selected node, then drag and release. During the drag, getChild must be the HotSpotMode and the snap drawable must be installed. After the release, the node's top-left corner stays fixed, the width follows the mouse, and the height snaps to the neighbour's height. The child should be null again and no drawables should remain.